Every public method of AuthenticatorBean, from checkUser through updateUser, declares a local result variable at the top (success, userKey, or result) and then never reads it. The compiler and IDE flag each of these as unused, which clutters the warning list for this class and makes the methods look as though they build a result when they don't. The bean's behaviour should stay exactly the same, but these dead locals should no longer appear, so each method reads cleanly and real warnings in the class stand out.

Each public method in AuthenticatorBean has the same shape. It declares a local that looks like a return holder, then a Connection initialised to null. Inside a try block it gets a connection for the caller's UserContext through this.getConnection(context). The boolean methods (checkUser, deleteUser, enrollUser, enrollUsers, expelUser, expelUsers, retireUser, updateUser) each declare boolean success = false. createUser declares UserKey userKey = null. The finders and loaders declare a result of type UserKey, Set, UserData or Map, set to null. The warnings say none of these is read afterwards. The methods probably return the delegate call's value straight from inside the try, so the variable is left over from an older assign-then-return style.

Before I delete anything I need to confirm in each method body that the name is never used. It must not be assigned in the try and returned after the finally, and no catch branch may fall back to it. If any method returned success or result after the try, removing the declaration would not compile, so the compiler will catch that case for me. I would still rather check each body than rely on a build error. There are two overloads of findUsersByName and two of loadUsersByName, and I have to check both of each.

The code suggests another route: keep the variables and actually use them, with one assign-then-return point after the finally block. That would change control flow in every method. It could also change what a caller gets when an exception is caught and not rethrown. A warning cleanup should not carry that risk, so the smallest correct step is to drop the declarations and leave everything else alone.

The Connection connection = null declaration has to stay in every method. The finally block, or whatever releases the connection, most likely reads it to close or return it, and it must be declared outside the try for that to work. The blank line after each method signature and the comment in checkUser about requesting the connection per call both stay as they are.

I don't expect anything else in the project to need changing. These are locals, so no signature, interface or caller is affected. The bean's remote or local interface and any deployment descriptors stay the same, and AbstractStatelessSessionBean is not involved. The only things to check are that the class compiles and that each method's return statements still refer only to variables that exist.

For tests, the behaviour to hold steady is each method's return value on both paths. On success, checkUser, deleteUser and the other boolean methods should return the same boolean as before, createUser should hand back the new UserKey, and the finders and loaders should return the same Set, Map or UserData. When the underlying call fails, each method should behave as it does today, whether that means an exception or a particular return value. If existing tests already cover these methods against a test data source, running them unchanged is the real check. The key thing they should show is that nothing that used to return false or null by default now acts differently.